The user screen's data binding has no way to read back the UserViewModel it was given, so callers holding the binding must track the view model separately. The binding should return exactly what was last passed to setUserViewModel, including null.

Today setUserViewModel in ActivityUserBindingImpl stores the view model in `this.userViewModel`. executeBindings and onFollowClick read that same field. I want a public getUserViewModel on the abstract ActivityUserBinding, and it has to return `mUserViewModel`, the field the base class can see. If the impl kept writing its own `userViewModel`, the getter would probably always return null, whatever the setter had been given.

I could override the getter in the impl to return `userViewModel`. That would leave two fields that could drift apart. So I'll point the setter, executeBindings and the follow-click handler at `mUserViewModel`, which leaves one source of truth. Whether the old `userViewModel` declaration then becomes dead still needs a look. The setter keeps assigning before it sets dirty bit 0x2, so the next binding pass reads the new instance. Null stays allowed, and clicks with no view model still do nothing. The edit-info binding needs the same treatment: its impl writes `mViewModel`, while its base getter reads `viewModel`.

A test should set a view model and check that the getter returns the same instance. It should then set null and check that the getter returns null. It should also confirm that a follow click reaches the view model set last.